The splash tests only cover a first start, and one of them cheats: the guide test forces the "enter" button visible before tapping it, so it would still pass if the button showed on every page or never showed at all. Nothing checks a returning user either. Someone who is already signed in should skip login, reach the home screen and get a renewed token. Someone whose session has expired should be sent back to the code login with the stored user cleared. These start-up paths decide where every user lands, so each needs a test.

Today the test class builds the splash and guide screens with Robolectric and reads the next started intent through the `nextStarted` helper. `theGuidesButtonGoesOnToTheHome` finds `tv_ty`, sets its alpha to 1 by hand and clicks it. Setting the alpha by hand skips the very thing under test. The guide presumably fades the button in only on its last page and ignores taps while it is hidden. A test that sets the alpha itself proves only that a visible button opens `HomeTabViewModelActivity`. It does not prove the button stays hidden and inert on earlier pages.

So I want the guide driven the way a finger drives it. A small `pageTo` helper finds the pager (`advertising_rv`), calls `smoothScrollToPosition` and idles the main looper for two seconds so the scroll and the fade can finish. The guide test becomes a sequence. A tap on the first page starts nothing. After paging to index 3 the button's alpha is exactly 1, and a tap opens the home while the guide stays alive. A second test covers the way back: page to 3, then to 2. The alpha must be 0 again and a tap must start nothing. That catches a listener that fades in but never fades out.

For the kept-session paths, the easy route would be to write the session fields into `SPUtils` by hand, the way the privacy flag is already written. But then the test would assume which keys the login screen stores and how, and it would pass against a layout that login never actually writes. I'd rather sign a resident in through `LoginViewModelActivity` itself, using the shared `Screens` helpers: type `RESIDENT` and `PASSWORD`, tick the agreement, press the button and check that it reached the home. After that I close everything, reset the recorded starts and mark the privacy terms as agreed, so the splash goes straight to the session check. The helper returns the token that login left behind.

The clock is an edge case. Robolectric's `SystemClock` starts in 1970, and there any time counts as "today", so a check that the renewal happened today would pass trivially. I set the clock to the real current time first. Then `aKeptSessionGoesPastLoginWithARenewedToken` can assert four things: the next screen is the home, `isLogOrNormalOpen` is "1", the token is non-empty and differs from the one login gave, and the stored `renewToken` timestamp falls on today. `anExpiredSessionGoesBackToLogin` asks the fake server to expire the token (`Host.server().expireToken`, which probably has to be added alongside), builds the splash and expects `VerifyCodeLoginActivity` with an empty user id.

Because these tests now share process-wide state with the login tests, each one needs a clean start and a clean finish. I add `setUp` with `Screens.reset()` and `tearDown` with `Screens.closeAll()`, matching the new login test classes. The imports for the pager, the clock, `DateUtils` and the session manager come along, and the class comment should mention that a kept session goes past login.

What the tests must pin down, then. The guide's button works only on the last page and goes dead again when the user leaves it. A valid stored session skips login, marks the open as a logged-in one and renews the token once for the day. A rejected token sends the user back to code login and clears the stored identity.